The device-info message sent with the ratings calls carries more code than it needs. It has unused collection imports, explicit zero initialisers, a pair of has/get accessors for every field that nothing should need, and a roundabout hand-written parse loop. The sibling ratings message classes are being trimmed the same way, and this class should match them: fields read and written directly, and one straightforward parse path. The wire format and what gets serialised must not change, since the ratings calls still send this message to the server.

Right now the class keeps six public fields (manufacturer, model, sdkVersion, language, packageName, versionCode) plus a bitField that records which were set. The parser goes through a private constructor taking a CodedInputStream and an ExtensionRegistryLite. That constructor loops on a done flag, stops on tag 0, and otherwise sets done to the negation of skipField's result. Next to the fields sit hasX/getX pairs that only test a bitField bit or return the field. writeTo and getSerializedSize call those getters rather than reading the fields. writeTo also calls getSerializedSize before writing, and that call has no effect on what is written.

None of this layering does anything. The fields are already public and the bit tests are repeated inline in writeTo and getSerializedSize, so the accessors add nothing. The java.util imports for ArrayList, Collections and List are unused. The explicit "= 0" on sdkVersion and versionCode is just the Java default. The other ratings messages are getting the same treatment, and some of them are keeping only their package-private constructor that takes a trailing unused byte. I want this class to follow that shape, so the parser and any outside caller reach it the same way.

My plan is to make the parse constructor package-private with an extra unused byte parameter and have PARSER call it with (byte) 0. I considered keeping the private two-argument constructor and adding a delegating overload, but the sibling classes are dropping exactly that delegation, so one constructor is cleaner. The loop becomes a for loop that reads tags until it sees 0, with the same case labels and bitField updates as before. In the default branch skipField is called and its return value is ignored.

That last point is the one real behaviour change. skipField returns false on an end-group tag. Before, that ended parsing. Now the loop moves on and reads the next tag. For a top-level message parsed from a byte buffer this only matters with malformed input. Still, it is a difference, and I will note it rather than hide it. Everything else stays the same: the memoised size check still returns memoizedSize when it is not -1 and stores the computed size otherwise. Each field is still written only when its bit is set, with the same field numbers and the same UTF-8 conversion for strings.

Removing the public accessors can break callers. Before I finish, I need to search the project for hasManufacturer, getModel, getSdkVersion, getLanguage, getPackageName, getVersionCode and the rest, and point them at the fields. Wherever this message is built, the code probably already sets the fields and bitField directly, but I need to check that. Anything that built the message through the old private constructor by reflection would also need a look, though that is unlikely.

For tests, I want a round trip: fill all six fields with their bits set, serialise, parse with PARSER, and check that every field and bitField come back equal. I also want a case with only some bits set, to confirm that unset fields are neither written nor given bits on parse. A message carrying an unknown field number should parse, skip that field, and keep the known ones. getSerializedSize should match the length of the bytes from writeTo and return the same value on a second call. An empty input should give a message with bitField 0 and default values.